The shared value helper, `g_2` in `io.reactivex.internal.observers`, is unreadable, and so are its methods (`v`, `y`, `z`, `j`, `h`, `Q`). Call sites like popup margin setup can't be understood without opening the helper. I want the class and its methods to have descriptive names, with no change in behaviour, so the code is easier to maintain.

In `RedPacketFailPopup`, every margin goes through `g_2.v(...)`. That includes the ivRedPacketBDC top margin, the tvRedPacketButton top margin and the stvRedPacketButton top and bottom margins. Going by what it is used for (margins, image sizes, the QR code size), `v` probably converts dp to pixels. Elsewhere, `y` and `z` look like int and long conversions, `j` and `h` look like error and debug logging, and `Q` looks like half-up rounding. Nothing in the names says so, which is the real problem.

I'll rename the class to `ValueFormatUtils` and its methods to `dp2px`, `toInt`, `toLong`, `logE`, `logD` and `roundHalfUp`, keeping the package the same. The alternative is adding wrapper functions beside the old ones, but that would leave two names for the same behaviour. A rename removes the old names, so every caller has to move in the same change. That covers files that import `g_2` and files that call it by its fully qualified name, in both Kotlin and Java. Some of those are not in this popup, so I still need to grep for any I miss. There should be no behaviour change to test. A compile check, plus maybe a quick look at the popup's spacing, should confirm that the margin values are unchanged.